When loading the home lists fails with a JSON parse error, the countries, upcoming and competition lists have already been cleared, but their views never learn of this. Error bodies that are not JSON, or that have no "error" field, only get logged, so the user sees nothing. Both failures should show in the UI.

In MainActivity's success listener, the lists are cleared and then refilled inside a try. If a JSONException occurs partway, the catch only prints the stack trace. countriesAdapter, upcomingAdapter and competitionAdapter are probably then out of step with their emptied or partly filled data. Notifying all three in the catch fixes this whatever got refilled. I won't try to restore the old contents, because the clearing has already happened. I'll apply the same fix in MatchDetailsResponseListener's catch for categoriesAdapter and outcomesAdapter.

In the error listener, a body that parses but lacks "error", or that isn't JSON at all, ends in the catch. The catch now also toasts c.c.b.c.a_2.G(error). ErrorResponseListener gets the same fallback so the two paths agree. A test should check three things: a malformed success body leaves the adapters' counts matching their lists, and both a non-JSON error body and an error body without "error" produce a toast.